Nothing checks how the bridge's execAddFingerPwd action reports the fingerprint index back to the JS side. That index should be the slot the lock itself assigns during enrollment, not a value made up on the phone. A failed enrollment should reply with code -1, the SDK's message and no data. Both outcomes need a Robolectric test against the simulated lock so that a regression shows up. The tests also need to stay independent of one another when ARouter has cached providers, and a real Bluetooth round trip must have enough time to finish.

Today the bridge tests build a fresh ReactApplicationContext and BridgeModule for each test. They also reset the `mContext` static on ARouter's launcher and LogisticsCenter so routing binds to the current Robolectric application. The `post` helper sends a `sce://native/...` message and then idles the main looper until an answer comes or a deadline passes, currently ten seconds. Nothing covers the fingerprint enrollment path. I want a test that proves the reply's `index` is the slot the lock hands out, and that a failure gives back only a code and a message.

For the happy path I use the simulated lock from the btprotocol package, LockRig. I start it and register it, then post `execAddFingerPwd` with a huid, pid, the rig's MAC and a validity window. I assert the whole reply map: code 200, data `{index: "1"}`, message "success" and the echoed callbackId. I also check that the rig's lock really recorded index 1, so the number can't simply be a hard-coded value on the phone. For the failure path I use an unknown MAC and empty times. I assert code -1 and a null data field. I deliberately don't pin down the message text, because it comes from the SDK.

Two things in the setup need to change. First, ARouter's Warehouse keeps a static `providers` map. Provider instances that an earlier test created probably still point at the old Application or context, and the lock service would be looked up through them. So I clear that map in setup by reflection, next to the existing `mContext` resets. That seems better than tearing down ARouter fully, which the existing code doesn't attempt. Second, enrollment goes through the rig's protocol exchange with `wait = true` sleeping in a loop. Ten seconds is probably tight for that, and the failure case may have to run into an SDK-side timeout before it answers. I raise the deadline in `post` to 40 seconds. This doesn't slow down the fast tests, because the loop returns as soon as an answer arrives.

One thing still needs a look. If LockRig keeps state across tests, a second registration could give a different first index. The test assumes a fresh rig gives index 1, so I need to confirm that `start()` resets its state.